On the fund chart screen, tapping the header's order icon on the right does nothing useful. It should open a small menu with 买入 and 卖出. Choosing 买入 should lead to the fund purchase flow, starting with the trade login. Right now users have no way to trade from that header.

Today DzhHeader.onClick hands every click to config.listener.OnChildClick, or else to headerButtonListener. Nothing shows a list of choices. The header config can probably already carry a popMenuAdapter and an onItemClickListener, but onClick never reads them, so a screen that sets them gets nothing. I want the header itself to handle this. When the clicked view is rightImageView and config.popMenuAdapter is set, I build a ListPopupWindow anchored to the icon, modal, about 160dp wide, and show it. Then I return before the normal listener path runs. When the screen sets no adapter, clicks go through the listener path just as before.

On item click I dismiss the popup first and then forward to config.onItemClickListener if there is one. A null listener should not crash. I keep the popup in a field and add getPopMenu() so a test can reach it. The test should click the icon tagged 3, expect exactly 2 list items, and check that item 0 starts TradeLogin.